The upload step's handling of HTTP responses calls Response accessors with unclear one-letter names, which the standard okhttp3 API probably doesn't have. It should build and run against stock OkHttp, so uploads can be exercised end to end with success, failure and retry behaving as before.

Today the step runs call.execute(). If response.y() holds and response.a() is non-null, it reads a().string() and hands the text to parseResponse. A rejected body fails the step with 5 at once, with no retry. Otherwise it returns 0. Any other response is logged with k() and E() as code and message, then retried, and once retryCount reaches 10 the step returns 5. Those names are probably isSuccessful, body, code and message in the public OkHttp API. I'll call those directly rather than adding an adapter that keeps the odd names alive. That keeps the control flow and the retry bound exactly as they are.

The same renaming has to reach everything else touching OkHttp: UploadUtils' header builder, HttpLogInterceptor, and any remaining calls in this class that still need a look. Note that body().string() can be read only once, so I keep the single read. A test against a local server should pin down four things: a 200 with a parseable body gives 0, an unparseable body gives 5 without retry, an error response logs its code and message, and persistent errors end in 5 after the eleventh attempt.